When a stop has several directions, the pickers in the main screen label each choice only by its platform value, which is often blank or meaningless. The choices should instead show a human-readable description of each direction, so users can tell the options apart and pick the right one.

Two places in MainActivity build a choice list from `directions`. Both do this only when the list is non-empty. One builds a `String[]` of labels and appends the stop letter in parentheses when `getStopLetter()` is non-null and non-empty. The other fills a `CharSequence[]` of `platforms` for an `AlertDialog.Builder`. Both take the text from `getPlatform()`. A platform value is probably a short code or may be empty, so the dialog entries end up unreadable or even identical. The direction objects also expose `getDescription()`, which is the text meant for display, so I use that in both places.

I keep the stop-letter suffix and everything else in these loops as it is. The only change is the source of the base text. I still need to check whether `getDescription()` can return null. In the first loop that would produce the label "null (X)". A test should build directions whose descriptions differ from their platforms and check that both dialogs list the descriptions in order, with the letter suffix present only when a letter exists.